The serializers for the client gateway entities, such as CheckQrPupToScRequestSerializer, reach into the UI class MultiTypeDelegate just to reject unknown fields. That ties data-layer code to a UI package. Unknown-field errors should come from a serialization-specific place instead, with the same behaviour.

Today the deserialize loop in CheckQrPupToScRequestSerializer reads element indexes until -1. It decodes a string at index 1. Any index other than -1, 0 or 1 goes to MultiTypeDelegate.throwUnknownField, followed by a return null that only satisfies the compiler. The only reason the class imports app.ui4.MultiTypeDelegate is this helper. That is the wrong dependency direction for an entity serializer, and the same import appears across many sibling serializers.

I'm pointing the call at SerializationErrors.throwUnknownField in the errors package and swapping the import. The control flow and the index checks stay exactly as they are. I'm not inlining a throw in each serializer, because one shared helper keeps the error uniform. The other serializers have to move in the same step, and a few of them also use the odd J1 call where decodeElementIndex is meant. After that, MultiTypeDelegate should probably be checked for other callers before its helper is dropped. A test should feed an unexpected index and confirm the same exception type is still thrown.